Tapping the button on the About screen that opens the app's store page crashes the app when the device has nothing that can handle a market:// link, for example no Play Store. The tap should do nothing harmful there, and the screen should stay usable.

In AboutAppFragment, the click listener calls getActivity().startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on emulators, de-Googled devices and some tablets.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, with a short comment saying no store app is available. I could check resolveActivity first, but that check can go stale and needs package-visibility queries on newer Android, so catching the exception is more dependable. Falling back to a web URL would need a host, and I'd rather not add one here, so this just avoids the crash. I also need to import ActivityNotFoundException. A test would fire the click on a device or Robolectric setup with no market handler and check that no exception escapes.